The target-input activity still refers to the old challenge helper, ChallengeState, and the old star-sky timekeeper class. Other activities are being moved to the renamed helpers, and this screen has to follow so the project compiles against one consistent set of names. The screen should keep working exactly as before. Sleep-early mode should turn on only while the challenge is active and the bedtime period applies, and the starry sky should keep animating.

In onCreate, InputTargetActiviy sets sleepEarly to true only when ChallengeState.isChallengeOn() and ChallengeState.isSleepEarlyPeriod() are both true. It then gives starrySkyView a new StarrySkyAdapter(null) as its timekeeper. The finish activities are already switching from ChallengeState to ZenUtils, so this file has to be updated the same way. Otherwise it ends up importing a class that is probably no longer the one in use. I'll swap the imports and the calls. The challenge check becomes ZenUtils.isInChallenge(), the period check becomes ZenUtils.isInBedTimeRange(), and the timekeeper becomes AnimationCounter(null).

The logic stays the same. Both conditions are still joined with &&, the comment above the check still holds, and the timekeeper still receives null. I'm only renaming here, not adding a wrapper or an alias, because keeping the old names in parallel would just keep two vocabularies alive. I still need to confirm that the ZenUtils methods have the same meaning as the old ones, especially whether isInBedTimeRange covers exactly the old sleep-early window, and that AnimationCounter accepts null. A test should check that sleepEarly is true only when both conditions hold, and that the sky view still animates.